The feedback screen no longer builds against the rest of the app. Other screens have moved to the current base activity contract and to readable library calls for RxJava, the photo picker, image cropping and the Qiniu uploader. The feedback screen still uses the old hooks and the terse, unclear method names. It needs to use the same conventions so it compiles and behaves like its sibling screens. After a successful submit, the user should get the same kind of confirmation and closing behaviour as other pages. Picking, cropping and uploading an image should keep working as before.

Today this activity overrides `initViews` and sets up its page with `setContentLayout` and `setRightText`. It builds its image list with `FeedbackShowImageAdapter` and imports `CommUtil` from the foundation module. Its Rx chains are written as `.d(Schedulers.e()).a(AndroidSchedulers.a()).b(...)`. The picker, crop and upload calls use single-letter names too: `PhotoPicker.a()`, `Crop.a(...).a().a(this)`, `manager.a(...)`, a handler method `a`, and `info.c()`. Feedback goes through `postFeedback`. Success and failure are reported with `showToast`, the page closes via `closePage`, and `hideLoading` ends the upload spinner.

The sibling screens (user profile, edit member, team info) are being moved to `initData`, `setMidLayout` and `setTitleRightText`. They also move to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and to the named PhotoPicker builder setters. With `BaseActivity` exposing that contract, this class's override and helper calls probably no longer resolve, so it has to follow. I could keep thin wrappers in the base class for the old names. That would leave two vocabularies alive and hide the drift, so I'd rather move this file onto the same calls the other screens now use.

The mapping is direct. `initViews` becomes `initData`, with `setMidLayout(R.layout.act_feedback)` and `setTitleRightText` for the submit label. The adapter becomes `FeedbackChipsAdapter` from the view package, built with the same `this, selectedImages` arguments. `CommUtil` comes from the app's own util package. `DeviceUtil` and `LogUtil` still come from the foundation module. The feedback call becomes `sendFeedback`. Both Rx chains, the feedback post and the upload-token fetch, get the readable io/main-thread/subscribe form. The picker uses `builder().setPhotoCount(SINGLE_PICK_COUNT).setShowCamera(true).setShowGif(false).setPreviewEnabled(false).start(this, 0xE9)`. That keeps the same booleans in the order the old chain used them, judging by the sibling screen's identical sequence. The crop becomes `Crop.of(picUri, destination).asSquare().start(this)`. The upload becomes `manager.put`, with the handler overriding `complete` and checking `info.isOK()`. User messages move from `showToast` to `showSnackbar`. `closePage` becomes `finishDelayed`, probably so the snackbar has time to show before the page goes. `hideLoading` becomes `dismissLoading`.

Some behaviour must not shift while renaming. The 6709 crop-result branch still fetches a token only when `AppConfig.getUserId()` is empty, and it stores the result before `uploadImage` reads it back. The loading indicator still has to be dismissed on both the success and the failure path of `complete`; otherwise a failed upload leaves the spinner stuck. On success the recycler view is shown, `uploadedImageUrl` is built from `AppConfig.getTeamId()` and the key, and the adapter is notified. None of that changes. The crop output path is still written to `currentImagePath` under `DeviceUtil.getCacheDirPath()`. The picker and crop request codes stay as they are.

Outside this file, I need to confirm that `BaseActivity` declares `initData`, `setMidLayout`, `setTitleRightText`, `showSnackbar`, `finishDelayed` and `dismissLoading`. I also need to confirm that the network service declares `sendFeedback` with a `FeedbackBean` result, and that `FeedbackChipsAdapter` accepts a context and the string list. The layout's submit click handling probably stays wired through the base class's right title view, but that is worth a check.

A test should pin down a few things. The screen should inflate with the right title and submit text. A successful submit should show the thank-you message and then finish. A failed Qiniu upload should show the failure message and clear the loading state. A successful upload should make the image list visible with one entry. With an empty user id, the token should be fetched and stored before the upload starts.